Loading or saving level progress can leave the game's record store open when something fails partway, such as an empty store or a read or write error. The store should always be closed afterwards, so later opens and saves keep working reliably.

Right now `loadProgress` and `saveProgress` keep the `RecordStore` in a local declared inside the try. When `enumerateRecords`, `nextRecord` or a stream read throws, the catch resets or logs but never closes the store, so it stays open. To close it from the catch or after it, the variable has to live outside the try, initialised to null. The catch also covers the case where `MultiME.openRecordStore` itself fails, so the store can be null there.

Config is gaining a null-tolerant close helper that swallows `RecordStoreException`. I'll reuse it here, as the hiscores loader does, rather than repeat the try/catch at each call site. In `loadProgress` I call it after the try/catch so both paths close. If the success path already closes the store, the second close probably just throws and is ignored. In `saveProgress` I close only in the catch, because the normal path probably closes within the try; I still need to check that. A test should force a read failure and then confirm that a later save succeeds.